The Gloop UI code is full of explicit casts that the compiler already knows are unnecessary. Results of a stream chain that ends in `map(GloopModelObservable.class::cast)` are cast to `GloopModelObservable` again, and adapter lookups, `getParent()` and `getGloopObject()` results get the same treatment. These casts produce "unnecessary cast" warnings and make the code noisier. They should be removed everywhere without changing behaviour.

In `findTargetModel`, each lookup runs `GloopUtil.findPropertyByPath(...)`, filters with `GloopModelObservable.class::isInstance`, maps with `GloopModelObservable.class::cast`, and ends in `orElse(null)`. After that map the expression is already typed as `GloopModelObservable`, so the leading `(GloopModelObservable)` cast on the input-model lookup and on the output-model fallback does nothing. The same holds for the stream over `declaredVariable.getVariables()` in the method that returns a `GloopModelObservable`: it filters, casts through `map`, and then filters by name and by whether `GloopContextUtil.findGloopObject` is present. The outer cast there is also redundant.

I'm only dropping casts the compiler can already infer, so control flow is untouched. The input-then-output fallback and the name and path filtering behave exactly as before. Other spots need a look too. `getParent()`, `getGloopObject()`, `getGloopService()` and the `getAdapter`/`Adapters.adapt` calls probably return generic or specific types now, so the same cleanup applies in the mapper line provider, the service editor, `MapperView`, the wizard page and `PropertyEditingSupport`, where the `GloopModelObservable` import then goes unused. Some casts stay where they still matter, such as downcasts on plain `Object` or on `GloopObjectObservable` branches. No new test is needed beyond a clean compile with no unnecessary-cast warnings and the existing resolution tests still passing.